The main pager adapter is written against short, unclear names: it extends `j0`, takes an `e0` manager, returns `m` from `j`, reports its size from `c`, and null-checks with `Intrinsics.e`. Nobody can tell from reading it that this is a fragment pager with five tabs. The same is true of the welcome pager and the fragments it hosts. The adapter should read as a normal AndroidX `FragmentPagerAdapter` with standard method names and Kotlin intrinsics. Tab order, page count and fallback behaviour must stay exactly as they are.

Today `MainPagerAdapter` extends `j0` and overrides `j(int)`, which returns a new fragment for each position. Position 0 is `DiscoverFragment`, 1 is `PersonalChatListFragment`, 2 is `GlobalChatFragment`, 3 is `NotificationsFragment` and 4 is `MyProfileFragment`. Any other position falls back to `GlobalChatFragment`. `c()` returns 5, and the constructor passes `fm` and the behaviour flag to the superclass, then null-checks `fm`. By their shapes, these map to `FragmentPagerAdapter`, `getItem`, `getCount`, `FragmentManager` and `Fragment`, so I'm switching the imports and signatures to those names.

I'm keeping this a pure rename. The casts to `Fragment` become redundant, but leaving them keeps the switch body easy to compare. The default case, the count of 5 and the comments about keeping them in step stay as they are. I'm also leaving the misspelled `bahavior` parameter alone so this change stays about names. The null check becomes `Intrinsics.checkNotNullParameter`.

This only compiles if the rest of the project moves with it. `WelcomePagerAdapter` needs the same treatment. Every page fragment has to extend AndroidX `Fragment`, or `getItem` won't type-check. I've started on `GlobalChatFragment` and `UsernameFragment`. `DiscoverFragment`, `PersonalChatListFragment`, `NotificationsFragment` and `MyProfileFragment` still need checking, along with whatever code builds the adapter.

A test should pin down that positions 0–4 return the expected fragment classes, that a position outside that range returns a `GlobalChatFragment`, that `getCount()` is 5, and that a null manager is rejected.